LoginActivity hard-codes the preference key names "Server" and "Store", the built-in fallback server address, and the VPN app's package name. The same strings are repeated across the preference screens and the service. A typo in any one copy would silently read or clear the wrong preference. The login screen should refer to these values by shared names, so every part of the app stays in agreement.

LoginActivity reads the server with mSp.getString("Server", "192.168.10.251") and passes it to Constant.setServer. It checks registration with mSp.getString("Store", null). goMain writes both keys with literal strings, and the long press on tvCheck launches "com.sonicwall.mobileconnect". MainPreferenceFragment removes the same "Server" and "Store" keys on logout, and InfoPreferenceFragment reads "Store". ProPreferenceFragment launches the same package. Nothing ties these copies together, so one misspelling would break the logout or the registration check, and the compiler would not catch it.

I'm moving the literals to Constant as KEY_SERVER, KEY_STORE, DEFAULT_SERVER and PACKAGE_NAME_VPN, and using those names here. The other fragments and MainService get the same treatment, including their broadcast actions and extras. The values must stay byte-for-byte the same. Otherwise preferences saved by earlier installs would no longer be found, and already-registered users would fall back to the login screen. Behaviour has to stay as it is: a saved empty store still counts as registered, a null server still leaves preferences alone in goMain, and a null launch intent still does nothing. A test should save a server and store, reopen the login screen and check that it goes straight to main. It should also check that logout clears both keys.